The null checks in MediaHolder call a helper named Ka.n_2 through its one-letter methods e and f, so a reader cannot tell what each call checks. They should read as the standard Kotlin runtime checks, in line with the other classes being converted, and behave exactly as before.

Today MediaHolder guards three spots with Ka.n_2. The buffer-growth path checks the result of Arrays.copyOf with e(newData, "copyOf(...)"). The pool-return path checks the data array with f(data, "array"). appendText checks its argument with f(text, "text"). From the labels and the other files, e is probably the expression-value check and f the parameter check. Neither name says so, and the same calls are being renamed across the project. So I import kotlin.jvm.internal.Intrinsics here and map e to checkNotNullExpressionValue and f to checkNotNullParameter. The message strings stay the same.

I could instead drop the checks or swap in Objects.requireNonNull. Either one would change the exception type and message that callers see today, so I keep the intrinsics. Whether Ka.n_2 is still used anywhere else needs a look before it can go. A test should pin down that a null text in appendText still throws at once, naming "text", and that appending an empty string still returns early.